The online locker theme list can go wrong or crash when themes load. The background loader writes straight into the list the grid displays while the UI may be reading it. Also, a refresh with results adds them on top of the old entries instead of replacing them. The shown list should change only on the UI thread, and each load should replace the previous contents.

Today the background step of LockerThemeLoadTask appends each ThemeItem straight to view.items from the worker thread. It also calls view.items.clear() there when the filtered map is empty. The grid reads that same list on the UI thread, so it can see a half-filled list or hit a concurrent modification. A load that does find themes never clears the old items first, so a reload probably duplicates entries. The cancellation check also goes through view.loadTask rather than the task itself. That is fragile if the view's field points to a different task, so I will use isCancelled() directly.

My plan is to collect results in a private list owned by the task, off the UI thread. Then in onPostExecute, after dismissing the progress dialog, I clear view.items and addAll the collected list. This happens before the mode-zero early return, so it runs on every completion. An empty or failed load ends with an empty list, which covers the old empty-branch clear. I am not swapping in a new list object, because the adapter probably holds the existing reference. The item.position counter from pageNumber still advances in the background, and I will leave it alone. A test should check that a second load replaces items without duplicates, and that an empty result clears the list.